When a customer applies coupons or redeems reward points in the cart, the order the store creates at checkout ignores them, so the amount charged is higher than the total the cart showed. The charged total should match the cart, and once paid, those discounts should not carry over to the next cart.

Right now the checkout builds the order JSON with the address, a shipping line, the payment method and the note, and nothing else. The cart's coupons sit in the shared preferences' multiCouponArrayList, and the points to redeem sit under Constants.rewardPointsToCalculate, but neither reaches the store. So the store prices the order without them. I will send each coupon as an entry in coupon_lines with its code, and the points as redeem_points. I send the codes rather than a pre-computed amount from rewardDiscountAmount or COUPON_SUM because then the store works out the discount itself. That total is what gets charged, so it should agree with the cart.

The points value is stored as a string that may be empty or null, so I parse it with toIntOrNull and fall back to 0. With no coupons, I send an empty array. Paying successfully has to clear the coupons, the points and the related sums in the payment web view. The cart fragment also needs to reset its isOrder flag, so the next cart visit isn't sent home every time.

A test should pin down that a save10 coupon and 200 points on a 66.00 cart show 57.40. The placed order should total 62.40 with 5.00 shipping, and it should carry the coupon code and the redeemed points. A later cart should show an undiscounted total.